Callers that track print completion through the printer's ETB counter have no clear way to get the bytes that reset the counter, end a job with an ETB, or ask for the counter's value. They must know that existing settings and density commands happen to produce these bytes. Each step should be available under a name that says what it does.

The builder companion in SettingsCommands already has resetSettings() and clearBuffer(), and clearBuffer() returns a single ETB byte. Nothing links these to the counter flow, where the reset sets the counter to 0 and the job-ending ETB raises it to 1. A spooler or status reader has to guess that "clear buffer" means "send the ETB that ends the job." I will add resetCommands and restoreCommands as getters that delegate to the existing functions. Copying the bytes would give two sources that could drift apart. The counter request is ESC GS ETX 0 0 0, from the same family as the density commands. It should be the same bytes that DensityCommands.densityLow() builds, so I will delegate to that in a small EtbCounter object rather than spell the bytes out again. The reply is ESC GS ETX, then 0 or 1, then 0 0, which gives the counter and a NUL.

The code that currently calls resetSettings() or clearBuffer() for this purpose probably should switch to the new names. That still needs a look. A test should check that requestBytes() equals densityLow() and that the reset and restore names return the same bytes as the functions they wrap. The status parser tests read the counter from the ASB frame, not from an ESC GS ETX reply, so the reply side is not covered there.